Profile pictures in the event lists and the user menu can't be shown through the app's shared image loading. The utilities and the image DI setup already expect a remote image loader, but nothing provides one. We need a single loader on the app's Picasso that shows a person's picture cropped to a circle with a coloured ring. When there is no picture, it should draw a coloured circle with a tinted placeholder icon instead. Lists also need to pause and resume their image requests while they fling, so scrolling stays smooth and recycled rows don't show stale pictures.

Today this file only maps our own `Transformation` list to Picasso transformations, including the circle-with-border case. Several places already rely on a `RemoteImageLoader`. `Context.getPicassoInstance()` returns one from an entry point. `ImageView.setProfileImage` forwards fallback colours to it. The image module builds it from a `Picasso` and `Develytics`. There is no class behind that name, so the loader has to exist before any of those callers can work. It belongs here, next to the transformation mapping it shares types with.

I'll make it a plain class that takes the `Picasso` and `Develytics` in its constructor rather than reaching for a global Picasso. That way the module decides which instance it gets. For the same reason the module has to become a real Hilt module, with both providers as singletons. The point of pausing is that a list's pause call reaches the same Picasso that started its requests. With a fresh Picasso or loader per call, `pauseTag` and `resumeTag` would act on nothing. Pause and resume both use one private tag constant, though no load in `setProfileImage` is tagged with it. Picasso also needs its own `OkHttp3Downloader` in that module in place of the old jakewharton one.

`setProfileImage` takes colour and drawable resource ids and resolves them with `ContextCompat` against the view's context. It always cancels any pending request on the view first, so a recycled row can't be filled late by an earlier load. For a null or blank URL it waits for layout with `doOnLayout`, which runs at once if the view is already laid out. It takes the larger of width and height and draws the fallback only when that size is positive, passing `develytics` along. Otherwise it loads the URL through `CircleWithBorderTransformation`, with a border of 2 dp converted to pixels by display density. The loader should pass borders to it in pixels, not dp.

A test should check several things. A blank or null URL never starts a Picasso load and draws the fallback only once the size is non-zero. A real URL loads with the circle transformation and the density-scaled border. The cancel happens on every call. Pause and resume hit the same tag on the injected Picasso.